Several helper methods in CodegenUtils have parameter names that misstate what the argument is. isVariableEndpoint calls its argument "source" even though it is used for both the source and the target of a connection. getReturnTypeName names an ActionChart "returnedVal". getDrawModeConstant names an animation layer element "embObject". This makes the code generator harder to read and maintain. The names should describe the arguments accurately, and behaviour must not change.

isVariableEndpoint is called by the connection check with both connect.getSource() and connect.getTarget(). Naming its parameter "source" therefore suggests the method only inspects the source side, which is misleading. The method treats an endpoint as a variable if it is a Variable itself, or if it is an EmbeddedConnectableReference whose getItem() is a Variable. "endpoint" fits the method name and both uses. In getReturnTypeName, the argument is an ActionChart whose return modificator and return type are read: "void" is returned when the modificator is VOID, otherwise the declared return type. "returnedVal" wrongly implies a value, so "chart" is clearer. getDrawModeConstant takes an AbstractAnimationLayerElement and passes it to ModelUtilities.getDrawMode, so "element" matches its javadoc ("the element's draw mode") better than "embObject".

These are parameter renames only. Java parameter names are not part of the method signature, so callers, including any templates that invoke these statics, need no change. The public methods keep the same name, types and return values. I am not renaming the methods or touching their logic, because that would spread the change beyond readability. No new test is needed. Existing code generation tests should pass unchanged, which is enough to confirm the behaviour is preserved.